The interacting-states rule family hard-codes the literal 8 throughout its birth and survival matching and in the code that writes and reads its rule tables, and returns a bare 1 as its border size. Nothing ties those numbers to the actual table dimensions, so changing the matrix size means hunting down every 8, and a missed one silently corrupts results. Several rule families also use misleading `calcsq` parameter names (such as pile or MEMORY_SIZE for the time step) and throwaway temporaries. I want this cleaned up so the loop bounds follow the table dimensions, the intent is readable, and every rule behaves exactly as before.

In this rule, `calcsq` reads the eight neighbours into `values`, builds a per-state population count `pop`, and then runs one of four birth operators ("OR >=", "OR =", "AND >=", "AND =") over `birth`, or one of four survive operators over the row `survive[currentMinus]`. Every one of those loops runs from 0 to a literal 8, and so do the loops that serialise a table into a string and parse it back in `setRule`. Two different meanings share that one number: the count of neighbours in a 3x3 block, and the dimensions of the birth and survive matrices. That overlap is why the code is fragile. Nothing shows which 8 refers to which.

My plan is to bound the row loops by `rows` and the column loops by `columns`, and to size `pop` by `columns`, because `pop[j]` is compared column by column against `birth[i][j]` and `survive[currentMinus][j]`. The loop that fills `pop` still runs to 8, and it should, because it walks the eight entries of `values`, which are neighbour positions and not states. I want to keep those two meanings apart rather than replace every 8 the same way. One constant for everything would hide the difference again. For `getbordersize` I'd return a named 3x3-neighbourhood value and not a bare 1. I still need to confirm that such a constant exists on `abstractcellautorulefamily` with value 1, and that `rows` and `columns` are defined in this class. `DiagonalParticleStreamsRule` should get the same border-size treatment.

Some edge cases need checking. `pop` is probably indexed by a neighbour's state, and `survive` by `current` minus one. So I need to confirm that `columns` and `rows` cover every live state the board can hold, or the new sizing could index out of range where the old fixed 8 did not. In `setRule`, each entry is read with `charAt(j)` from `params[i+offset]`, so each stored row string has to be at least `columns` characters long. Values are single digits, 0 to 9, as the comment there says. The comment on the write path also describes two blocks that together make fields 0 to 19. That layout assumes the current row count, so the file format stays the same only while the dimensions match today's. I shouldn't change the dimensions themselves in this step.

In the other rule families the work is purely cosmetic, and I'll keep it that way. I'll rename the last `calcsq` parameter to `t` wherever it was `pile`, `MEMORY_SIZE` or `kk`, and rename `ii`/`jj` to `x`/`y` in the cyclic family. Where a local only held a lookup result before it was returned, I'll return the expression directly. In the Margolus ant family, `temp1` becomes `center`, and I'll drop `temp2`, which is computed but, as far as I can see, never read. In the rug-averaging family, the `be` array becomes `token`. None of these edits changes arithmetic or the order of evaluation. `board.getsq` has no side effects that the inlining could reorder, but I should confirm that.

I'm rejecting a larger refactor that would pull the four operator branches into a shared helper. That's tempting given how much they repeat, but it mixes a behavioural risk into what should be a no-op cleanup. It would also make the early `return 0` on an all-zero row in the AND branches easier to get wrong.

Tests should pin down that nothing changed. For each of the eight operators, a fixed neighbourhood should give the same next state as before. That includes an AND rule whose first row is all zeros, which must still return 0 without trying later rows. Writing a rule and reading it back must reproduce identical `birth` and `survive` tables. Cyclic, ant and averaging rules should give identical boards over a few generations from a fixed seed.